When the registration service is started with an empty "fcm_token" extra, it sends that blank token to the server instead of fetching a real one. The home screen does this before any token has been stored. The device should always register a usable push token, so pushes reach it.

Right now RegistrationIntentService takes the "fcm_token" extra and asks FirebaseInstanceId for the current token only when the extra is null. If Firebase also returns null, it falls back to the "firebase_device_token" preference, which defaults to "". A caller that passes an empty string skips the Firebase lookup completely. The later check is also just token != null, so an empty string, whether from the extra or from the preference default, goes straight to sendRegistrationToServer. The server then stores a blank id for the device.

I'll use TextUtils.isEmpty in both places. An empty extra will then trigger the Firebase lookup, and a token that is still empty will not be sent. The inner null check before the preference fallback can stay as it is. Tests should confirm two things: a blank extra ends with Firebase's real token registered against the device id, and a normal token refresh still passes its token through and registers it.